When the "hide buttons" setting (the "ablemenu" option) is on and the main missed-call screen is opened, its buttons are broken. The local search button stays on screen but does nothing. If the user then turns the setting off, delete, refresh and settings come back without working. The choice is also easily lost: after a trip to the number lookup screen or an app restart, the screen can show the wrong buttons. The setting should only decide whether delete, refresh and settings are visible. Every visible button should always work, and the choice should survive restarts and moving between screens.

Right now the main activity looks up the date buttons, but this setup block attaches no listener to them. The delete, refresh, settings and local search buttons are found and wired only when app.isLoaded() is false. With the flag set at startup, deleteButton, refreshButton and settingsButton stay null, and so does localSearchButton. The local search button is not one of the buttons the setting hides, so it sits on screen dead. Turning the setting off later goes through onActivityResult and the handler, but the buttons it is meant to reveal were never wired, and the null fields are a hazard for any code that touches them.

The root mistake is that visibility and wiring are tied together. I want to always find and wire all four buttons, then post message 1 to the handler when isLoaded() is true. That hides delete, refresh and settings on the same path used when the user switches the setting on, so both cases behave the same. The alternative would be to wire the buttons lazily in the "show" branch, but that duplicates setup and still leaves null fields between the two states. In the same block I attach DateFilterListener to today, week, month and all, with codes 1, 2, 3 and 0. I still need to check that these buttons are not already wired somewhere else, so they don't end up with two listeners.

Persistence is the second problem. onActivityResult sets the loaded flag in memory only. LocalSearchActivity reloads app from missed_file, so an unsaved change is overwritten as soon as the user visits that screen, and it is lost on restart too. I'll call AppStateStore.saveState right after setLoaded. I should also check that whatever reads missed_file at startup restores the loaded flag.

A test should turn the setting on and expect delete, refresh and settings hidden and local visible. It should then visit local search, reset the in-memory flag to mimic a new process, and restart main with the same buttons still hidden. Next it turns the setting off through the menu and expects all four buttons visible. Finally it checks that refresh picks up a stored call, delete clears it, and settings opens SettingsActivity.